The business card edit form lives in a class named StringResourceProvider. That name says nothing about what the class is. It is a fragment for editing a business card, not a provider of strings. The class should be renamed to say what it does, so that readers of the plugin service, the tab switch, the view helpers and the tests can tell what they are looking at.

PluginBusinessCardService registers a new StringResourceProvider in ComponentRegistry. The key is the localized plugin_business_card string. That class extends BaseFragment and implements BusinessCardEditPresenter.BusinessCardView, and it owns the photo request and the form fields. So it is the business card edit screen under a misleading name. The class is only being renamed; its behaviour stays the same. BusinessCardEditFragment fits next to BusinessCardFragment. I am leaving alone the comment about the key following the resource value and a second call replacing the earlier entry, because what gets put into the registry is unchanged apart from its type name.

Every reference has to move with the class. That covers the import and the put call in this service. It covers onTabSwitched in BusinessCardFragment, which also sets the static fromTabSwitch flag. It covers the setHintFromResource and setTextFromResource parameters in ViewHelper, where the parameter can keep the name provider. It covers the casts, PHOTO_EXTRA and the helpers in BusinessCardTest. I should search for any other uses, such as layout XML or reflection by class name, that the compiler would miss. The existing tests should still open the form, check the required fields, take and delete a photo, and pass unchanged apart from the type name.